On the presell order detail screen, tapping the product info area or the button that opens the purchase notice screen before the order detail has loaded crashes the app. Until the data arrives, these taps should do nothing instead of crashing.

Both click listeners read presellOrderDetailBean directly. The product info row calls getPreorder().getProduct_id() on it to launch DetailActivity. The second listener packs the preorder into a CartItemsBean for ConfirmOrderNewSendNeedKnowActivity. The field is probably only assigned when the detail response comes back. A user who taps quickly, or one on a slow or failed request, therefore hits a NullPointerException. The existing comment already notes that the first handler depends on the response having arrived, but nothing enforces it.

The smallest fix is an early return at the top of each handler when the bean is null, so the tap becomes a no-op. I could disable the views until loading finishes, but that would mean toggling state in the response and error paths. A guard in the handler covers every path at once. It does not cover a loaded bean whose getPreorder() returns null, and that still needs a look. A test should tap both views before the response arrives and check that no activity starts and nothing crashes.